The UI listener classes check their captured references through an opaque helper, `k_2.f`, with its arguments in an unusual order. They also read a `classInit` field they never use. Readers can't tell what these checks do. Null checks should use the standard Kotlin intrinsics, and the dead reads should go, so the code reads plainly.

In `SearchEditorActionListener.onEditorAction`, the method first reads `SearchActivity.classInit` into a local it never uses. It then calls `k_2.f("this$0", activity)`, which is probably a not-null assertion on the captured activity with the name first. I'll replace that call with `Intrinsics.checkNotNullParameter(activity, "this$0")`, which takes the value first and then the name. I'll drop the `classInit` read and switch the import from `bh.k_2` to `kotlin.jvm.internal.Intrinsics`. The `actionId == 3` handling and its return values stay as they are.

The same swap applies to the sibling runnables and listeners, keeping each existing label ("$request", "$newPath", "$screen"). These classes also pick up other renames: package moves for `AppExecutors`, `SettingsStore`, `ImageProcessor` and `FileWriter`, and accessor or method renames on `ShowResultActivity`. Those need to stay consistent with the rest of the project. Removing the `classInit` reads could drop a class-initialization side effect, so I still need to check whether any static initializer relies on that touch. A test should confirm the search action still returns true for action 3, and that a null activity still fails the check.